When every audio source fails to set up a working recorder, the recording thread still reports that it has started and marks itself as recording. It also leaves the failed recorders unreleased. Only a recorder that actually initialises should count as started. Failed ones should free their resources so the device isn't left in a bad state.

Today the source-probing loop creates an AudioRecord and checks getState() against STATE_INITIALIZED. If the check fails it nulls the reference, which moves the loop to the next source. But it then sets recording = true and calls notifyInit() no matter what. Every failed attempt therefore tells the listener that initialisation succeeded. The dropped AudioRecord is never released, so its native resources stay held. When no source works, run only logs "failed to initialize AudioRecord" and does no cleanup.

I'll release the uninitialised recorder before dropping it, and set recording and call notifyInit() only in the success branch. In the failure path of run I'll call the existing release() so cleanup matches the normal exit. I'll make recording volatile, since other threads probably read or clear it. I still need to check that release() copes with a null audioRecord. A test should assert that notifyInit fires only for an initialised recorder and that recording stays false when every source fails.